The rating request socket message, along with its sibling socket message classes, is written against a set of serialization types whose names are unclear and that do not match the kotlinx.serialization API the rest of the project expects. The serializer uses its own argument orders and decoder entry points, and it does not fully satisfy the real generated-serializer interface. I want the class to compile and behave as a proper kotlinx.serialization model. Its serial name, required fields, wire layout and hash codes should stay exactly as they are, so that socket traffic and existing equality semantics do not shift.

Right now RatingRequestSocketMessage imports a grab-bag of types from the `unnamed` package. Some mirror kotlinx.serialization concepts, such as KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. Others have names whose role is unclear, such as DestinationName, FunctionSignature, ElementEncoder, ProtoReader, ValueDecoder and ViewFinder. The class carries a `@DestinationName("rating.request")` annotation. Its nested ModelSerializer is tagged `@Serializer`, returns a FunctionSignature from getDescriptor, and encodes the id with `encodeIntElement(0, self.id, descriptor)`. It decodes through `decoder.decodeObject`, and the missing-field check goes through `ViewFinder.throwMissingField`. The behaviour is fine. The problem is that none of this lines up with the real library, so the class cannot be wired into an actual Json or format instance.

The fix is to map each of these onto its kotlinx.serialization equivalent rather than to rewrite the serializer. `@DestinationName` becomes `@SerialName` with the same "rating.request" string, which keeps the descriptor's serial name and the static-block comment consistent. FunctionSignature becomes SerialDescriptor, ElementEncoder becomes CompositeEncoder, and ValueDecoder plus `decodeObject` become Decoder plus `beginStructure`, which returns a CompositeDecoder. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, still called with `seen0`, the mask 0x1F and the descriptor, and still followed by `throw null`. The `@Serializer` annotation on ModelSerializer is dropped, because the real GeneratedSerializer interface is enough and that annotation means something different in the library.

Some calls need more care than a rename. The real CompositeEncoder takes the descriptor first, so the int element call has to become `encodeIntElement(descriptor, 0, self.id)`. If I only swap the type, the int and the descriptor end up in the wrong slots. I should check that the other encode calls, which already use descriptor-first order like encodeSerializableElement, are consistent. The contextual ZonedDateTime serializer in the `serializers` table has to be built as `ContextualSerializer(Reflection.getOrCreateKotlinClass(ZonedDateTime.class), null, new KSerializer[0])`. The real constructor takes a fallback serializer before the type-argument serializers, and null keeps today's behaviour of having no fallback. GeneratedSerializer in the library also declares `typeParametersSerializers`. Because a Java implementor does not inherit the Kotlin default, I need to override it and delegate to `GeneratedSerializer.DefaultImpls`.

hashCode is the part I must not change by accident. Today the two string fields go through StringHashCombiner while `created` goes through HashCombiner. I plan to keep HashCombiner, which stays in `unnamed`, and use it for all three fields. That only holds if HashCombiner.combine produces the same value for a String, including a null one, as StringHashCombiner did. I still need to look at both implementations before relying on this. The final step, adding `data.staffId.hashCode()`, stays the same.

The sibling classes get the same treatment. RatingSocketMessage, BookingReplySocketMessage and the booking request message all carry a similar import block, with Intrinsics added in the two booking classes. BookingReplySocketMessage names its serializer SerializerImpl, calls `throwMissingFields` and keeps its table as `typeSerializers`, so I adapt each class to its own names rather than copying text across. Intrinsics moves to `kotlin.jvm.internal` where it is used. Once nothing imports them, the old `unnamed` types probably have no remaining users, but that needs a project-wide search before anything is deleted.

Tests should cover several things. A round trip through a real Json format with a contextual ZonedDateTime serializer registered should keep all five elements. The descriptor's serial name should be "rating.request". Decoding input with `seen` equal to 0x0F, which lacks data, should raise the missing-field exception. hashCode should be unchanged for a fixed instance; for example, id 2 should still seed the hash at 62 before the remaining fields are folded in. A quick test that `typeParametersSerializers` returns an empty array would guard the delegation.